When a transformable item snaps (on entering a rotation snap, or an X or Y alignment snap while dragging), the haptic event sent to the callback is chosen with bare numbers: API level 30, event code 0x10, and event code 1. Readers cannot tell which feedback is meant or why the choice depends on the platform version. The snap feedback should be expressed in terms a maintainer can recognise and check, and it should keep behaving exactly as it does now.

In `TransformableItem`, three places pick a haptic event when a snap starts. One is the rotation snap, guarded by `snappedRotation`. The other two are the X and Y position snaps, guarded by `snapX` and `snapY`. Each place uses `if (Build.VERSION.SDK_INT >= 30) 0x10 else 1` and passes the result to `notifyCallbackEvent`. I believe these values match `Build.VERSION_CODES.R`, `HapticFeedbackConstants.CONFIRM` and `HapticFeedbackConstants.VIRTUAL_KEY`; I should confirm that against the platform constants. The receiver of `notifyCallbackEvent` probably feeds the code into `performHapticFeedback`, so the codes need to stay the same. I'll switch all three spots to the named constants and import `android.view.HapticFeedbackConstants`. The guard stays `>=`, so level 30 itself still gets CONFIRM.

I could pull the expression into one shared helper, since the same expression appears three times. But the goal is readability without changing structure, and the inline form keeps each snap site readable next to its comment, so I'll leave it inline. The emit-once-on-entry logic and the flag handling stay as they are. A test should check that entering a snap sends CONFIRM on API 30 and above and VIRTUAL_KEY below it. It should also check that staying snapped, or leaving the snap, sends nothing more.